When a test in GameHost plays the game for a set time, the main looper's clock and the real clock drift apart. Each 100 ms of simulated idle gets only about 15 ms of real sleep. The game's own loop thread therefore sees far less time pass than the scheduled callbacks do. Story-stage tests that move and fire over seconds need both clocks to stay in step.

Right now `play(millis)` steps in fixed 100 ms chunks. Each chunk calls `idleFor(100)` on the main looper, sleeps 15 ms and then draws a frame. Looper time runs about six times faster than wall time. The game's loop thread probably measures elapsed time with the real clock, so after `play(3500)` it has advanced only a fraction of that. Meanwhile UI timers and animations posted to the looper believe the full time has passed. Stage tests that hold a direction for 2000 ms and expect progress, or that wait for the ready banner to hide, would then see the two sides disagree.

My plan is to loop on real time until `millis` has actually elapsed. I'll sleep a short 10 ms, measure the elapsed wall time, and idle the looper by exactly that amount. That keeps the clocks locked, including when a sleep overshoots, and an interrupt still just re-flags the thread. A frame is drawn each pass. A test should check that time-based UI, such as the ready view going GONE, agrees with game-side progress after playing.